When sharing a contact into a chat session fails, the progress indicator keeps spinning. If the upload fails, only the error toast appears. If the send result isn't a success, nothing at all happens. The user is stuck with a spinner and no explanation. Both failure paths should dismiss the progress and tell the user what went wrong.

In ShareContactSessionActivity the upload-failure callback posts to the UI thread with runOnUiThread. There it shows the eampim_upload_fail_err toast, but it never calls closeProgress(), so the dialog stays over the toast. Further down, the send callback handles only the success branch, where it calls closeProgress() and jump(messageSession!!). When that condition is false, the callback just returns false. The progress never closes and the user gets no feedback. Whatever state the condition tests for, probably a success status, anything else leaves the screen hung.

I'll add closeProgress() before the toast in the upload-failure block. I'll also give the success check an else branch that closes the progress and shows eampim_resend_toast, inside runOnUiThread like the existing branches, since these callbacks may arrive off the main thread. A test should simulate an upload failure and a non-success send result. In both cases it should check that the progress is dismissed, the matching toast appears, and no navigation to the session happens.